The KeRuYun menu request classes do not line up with the networking layer they run on. They build and read HTTP bodies through the app.socket wrapper types while the client is OkHttp, and they still declare a typed ApiRequest parent and a NetCoreException-only signature for requestApi. The dish-menu-by-ids request should build and read bodies with the OkHttp types and match the current ApiRequest contract. Its behaviour must stay the same, including returning an empty JSONArray when the response has no body.

Today DishMenuByIdsApi extends ApiRequest<JSONArray>. Its getBody builds the JSON payload with RequestBody2.create and MediaType2.parse from app.socket, and it reads the reply through a ResponseBody2. The request goes through the OkHttp machinery, so these wrapper types are a separate layer whose purpose is unclear, and it has to match whatever OkHttp hands back. The requestApi override declares NetCoreException and JSONException. It catches IOException around the call and rethrows through NetCore.mapIoException.

ApiRequest is probably becoming non-generic, since the other menu requests are moving the same way and ParkRequest already extends it without a type argument. So I drop the type argument but keep JSONArray as the override's return type. I switch the three imports to okhttp3.MediaType, RequestBody and ResponseBody, and I widen the throws clause to IOException, JSONException so it matches the base signature. I could keep the wrappers and adapt them inside this class, but every sibling request is converting in the same way, so one consistent OkHttp-based shape is simpler.

The signed URL, the endpoint path, the logging and the empty-array fallback for a null body all stay as they are. Two things still need a look. First, the IOException import is probably already present for the existing catch block. Second, whatever NetCore.mapIoException throws must fit under the new throws clause, so I need to check how NetCoreException relates to IOException. A test should check that the POST carries a JSON body with the application/json media type. It should also check that a null response body yields an empty JSONArray, and that an I/O failure still comes out through mapIoException.